The crop screen for template photos can only cut out a region of the chosen image, so parts of a photo are always lost. Users need a way to keep the whole frame and still get an image at exactly the template's size, so it fits the slot.

Today `VideoImageCropActivity` takes the picture path from the `mUrl` extra. When the user confirms with `doneButton`, it returns the saved file's path under `cropUrl`. The output is whatever region was cropped, so a photo whose aspect ratio differs from the template's loses content. I want a separate full mode, a button the user taps before done. In that mode the entire source frame is kept and the saved bitmap is produced at the template's dimensions. The alternative would be to let the user shrink the crop window to cover the whole image. That would still leave the output aspect tied to the image rather than the template, so the result would not match the slot.

The key edge case is an image whose shape does not match the template. The saved file must still be exactly template-sized, not source-sized. Switching modes probably posts work to the main looper, so the test should idle it before tapping done. The test should open the activity with the camera fixture and switch to full mode. It then decodes the returned `cropUrl` file and asserts 320 by 160. The music cutter test also moves to driving the range seekbar with real touch events instead of `CutFinalValueListener`, and now expects a start time of "1". That listener wiring probably changes alongside this.